When a phone number belongs to no shop, the shop lookup during login returns an empty "list". The login presenter then fails trying to read a first entry that does not exist. An empty list should mean no shop serial is found (shop_sn stays unset), and the login flow should carry on normally.

Today the presenter parses the response data into a JSONObject. If "list" is present, it deserializes the payload into ShopSnList and takes the shop_sn of the list's first element. The existing comment already explains that a missing "list" key throws JSONException from JSONObject.get and lands in the catch. An empty array is different: it passes the null check and then fails on get(0). A phone with no shop is a normal case, not a parse error, so it should not end up in the failure path.

The smallest fix is to guard the first-element read with a size check. That leaves shop_sn null, the same as before the lookup, and keeps the flat-payload and non-empty behaviours unchanged. I'll also extend the comment to say so. A test should feed a response with an empty list and check that the flow goes on with shop_sn null. A second test should check that a non-empty list still yields the first entry's shop_sn.